RestApiManager's signing code carries needless temporaries: buildSignature declares a signature variable initialised to an empty string that is then overwritten, and the parameter-building method reassigns params before returning it. Tidy these so the code reads directly, with identical request signing behaviour.

Right now buildSignature starts with signature set to "", sorts the parameter keys and joins them into ret. If ret is not empty it drops the last character. It then assigns HashUtils.hash(signKey() + ret) to signature and returns it. The empty initial value is never read. Further down, the method that builds the request map reassigns params to the result of signParams(context, params) and returns params on the next line. Neither temporary does anything. Returning the expressions directly removes noise without changing the order of evaluation. I'm making the same kind of cleanup in the other classes.

The comment that signing must be the last step has to stay next to the return. With the call now in the return itself, nothing in this method can be added to the map after signing, which backs up that comment. Existing tests of the signature output should still pass unchanged. A useful test builds the same params in a different insertion order, including an empty map, and checks that the hash is identical.